When the deactivation confirmation dialog is recreated, for example after rotation or process restore, it loses the username it should name. Its confirm button also crashes, because the listener is gone. After recreation the dialog should still show the right username, and confirming should dismiss it without crashing. The same problem affects the deactivate-username dialog that opens it.

Today `newInstance` in ConfirmationDialogFragment sets `username` and `listener` only as plain fields. When the system recreates the fragment, it uses the no-arg constructor, so both fields come back null. The dialog then has no username to name, and `onConfirmClicked` calls `listener.onConfirm()` on null and throws. The username is plain data, so I'll also put it in the fragment arguments under a key constant. I'll read it back in `onAttach`, after injection, which runs before the view is built. The listener is a lambda tied to the parent dialog's listener and can't go in a Bundle. So it stays a plain field, and the confirm handler guards against null. After recreation, confirm just dismisses and nothing fires, which beats crashing. Rewiring the callback through the target fragment or the activity would be a larger change.

DeactivateUsernameDialogFragment needs the same treatment. It gets the username argument, null checks in its cancel handler, and it passes a null listener to the confirmation dialog when it has none itself. Tests should recreate each dialog and check that the username survives, that confirm and cancel dismiss without throwing when the listener is null, and that the listener still fires normally on a fresh instance. The header comment should also be updated to match.